The SMS screens no longer line up with the types around them, and the chat presenter probably fails to build. It calls a setter on the chat data source where a plain `isMyItems` property is now expected. It also builds the new-SMS values with a looser map type than the request object seems to want. The chat and list contracts treat phone numbers and parent module info as always present, although callers can pass nulls. The screens need to compile and behave as before.

In `SmsChatPresenter`, three places build a `SmsChatDataSource`: init, `dataFetched` and `insertItem`. Each one pushes the "my items" flag through `setMyItems(isMyItems)` before wiring `progressCallback` and building a `PagedList` with a page size of 50. The data source probably exposes `isMyItems` as a mutable property now. So I'll assign `dataSource.isMyItems = isMyItems` in all three places. I won't keep a setter function on the data source just for these callers. That keeps the presenter in the same style as `progressCallback`, which it already assigns directly.

`createNewSmsParams` collects values into a `HashMap<String, Any?>`. The only values I can see going in are strings, such as `userId` from the login response's `map["user_id"]`, and that is used only after the null check. Tightening the map to `HashMap<String, String>` probably matches what `NameValuesList` accepts, and it stops nulls slipping into the request. I still need to look at the rest of that function to confirm that every value put into the map is a non-null String. The `user_id` branch must stay conditional.

Related changes go alongside. `SmsChatContract.Presenter.init` should accept nullable `moduleParentName` and `moduleParentId`. `send` should take a nullable phone, and `startChatActivity` should accept a nullable item, with `SmsActivity` updated to match. The search callback in `SmsActivity` becomes an assignment to `callbackSearch`. A test should check that each data source the presenter builds carries the presenter's `isMyItems` value. It should also check that the SMS params include the assigned, created-by and modified user ids only when `user_id` is present.